Pressing a dedicated pause key on a headset or Bluetooth remote often starts playback instead of pausing it, because the key's meaning depends on an unrelated intent extra. Pause should always pause. The receiver should also start the music service through the standard support-library helper.

In MediaButtonIntentReceiver, the KEYCODE_MEDIA_PAUSE case reads a boolean "state" extra from the media button intent. It sends the pause command only when that extra is true and otherwise sends play. A media button intent probably carries no such extra, since it reads like a headset-plug flag. With the default of false, a pause key press becomes play. I am dropping that branch so KEYCODE_MEDIA_PAUSE always maps to "com.tohsoft.music.mp3.mp3player.pause", the same way the play key maps to play. A toggle button is a separate case; I leave its handling alone.

In the helper that starts MusicService, the call goes through an unclearly named android.support.v4.content.a_2.a. I am replacing it with ContextCompat.startForegroundService, the same call that PathObserver and other callers now use. That way, newer Android versions take the foreground path. A test should check that a pause key event produces the pause action whether or not "state" is present.